The chat room service will not build once its interface expects a way to set the client id of the room list page, which the service does not provide. Its room create and update paths should also call the DAO's core insert and update members directly.

Right now the create path calls dao.insert(bean) on a TreeNodeDao and the edit path calls dao.update(node). In SqlExecutor, insert and update are to be defaults that forward to getLongById and updateRecord. So calling those two members directly probably keeps the same behaviour, assuming TreeNodeDao takes those defaults; I still need to check that. Other services already call updateRecord on TreeNodeDao, so this keeps the calls consistent. The name getLongById is unclear for an insert, but the insertRecord default is to document that it inserts the bean and returns the key. The cache refresh after each write stays the same.

ChatRoomService2 is to declare setConfigId(Integer). ChatRoomService needs a matching override that stores the value in a private field, or it will not compile. The interface is to say the list and count calls take the id again as an argument, so nothing reads the field yet, and a null id is just stored. A test should check that creating and then editing a room writes the row and refreshes roomCache.